The hand-selection flags are named after physical sides. The reset method's parameter is called leftHand and the settings screen's state is called right, but both actually mean main hand versus off hand. This misleads anyone reading the code, especially for left-handed players. The names should say what they mean.

In resetToOriginal the boolean called leftHand chooses the off-hand stack via method_6079. The physical side is then worked out separately from method_6068, so the flag has nothing to do with left. A comment even has to explain this. SettingGui has the same mismatch: its field right is documented as "true = main hand". It then gets compared against mainIsRight to get the physical side. The reset button passes !right into a parameter named leftHand, which reads like a side conversion when it is really a main/off flip. I will rename the parameter to offHand and the field to mainHand, and drop the explanatory comment since the name now says it. In init I will also rename the local settingsPerspective to mc and fix the @Override that sits on the same line as the method.

I am only renaming, so behaviour must stay identical. Each branch, the !mainHand argument, and the label logic keep their exact conditions. Any other callers of resetToOriginal probably deserve a check. A test should confirm that, for both right- and left-handed players, resetting the off hand still resets the off-hand stack on the correct physical arm, and that the label reads, for example, "Offhand (Left)" for a right-handed player.